The device repository that fetches, registers and binds the app device user no longer builds against the surrounding code. It still reaches for a global service provider, an old store-factory user session, old Java-style getters, a save call on a user store and a session flag on the app container. Those entry points have moved or been renamed elsewhere. It needs to compile and run against the current data store, dependency helpers and models, with the same visible behaviour. Fetching the device user, registering it and binding the device must keep working, and the user ID must still be stored.

Right now `AppDeviceRepository` builds its `DeviceBinder` from `ServiceProvider.sessionSignal` and `ServiceProvider.payInStore`. It fetches and registers the device user through `getStoreFactoryProvider().userSession` with `getDevice` and `register`. It decrypts the response with `parseEncData` and reads `getVuser()`. It hands the fetched user to `appDeviceStore.userStore.save`, and it saves the ID with `profile.storeString`. The debug logs print `AppContainer.getInstance().session.booleanValue2`. Much of this probably no longer lines up with what the base class, the session manager and the models expose. The `DispatcherProvider` import also points at a `dispatcher` package, and the class now lives under `dispatchers`.

I'll move each call to its current counterpart and leave the flow alone. The binder gets its two collaborators from `getCardProvisioningService()` and `getPaymentRepository()`. These look like helpers that sit next to `store`, so the global `ServiceProvider` object goes away along with its import. I still need to confirm those helpers come from the base class the repository extends and return the types the `DeviceBinder` constructor expects. Fetching becomes `store.userDetailsRepository.getUserDetails(id)`, and registering becomes `updateUserDetails(id, DeviceUserIdResult(lastRegisterTime))`. Both keep the same `.map` into the existing result handlers. That way the LiveData plumbing and the observers stay as they are.

Decryption moves to the generic `loadObject<VuserInfo>(it, VuserInfo::class.java)`. The user is read through the `vuser` property, and the bind response is read through `appDeviceUserId`. That matches how these models are probably read from Kotlin now. I also saw the card details loader calling `loadObject` this way, so the typed form seems to be the shared path. When the observer gets data, the fetched user goes to `appDeviceStore.instrumentRegistry.loadProfile(it)` instead of `userStore.save(it)`. Both ID-saving paths call `profile.setDeviceProfile` in place of `storeString`.

For the logs, I'd rather not keep depending on the app container's session object just to print a value. `saveDeviceUserId` has just called `SecurePrefs.putText2(appDeviceUserId)`, so `SecurePrefs.getText2()` reads back what was stored. That is arguably more useful to log anyway, and it removes one dependency. I considered keeping `AppContainer` and just fixing the property name. Because the secure prefs already hold the ID, I don't think that's worth it. The import for `AppContainer` currently remains in the import block and still needs a look, since it may now be unused. The same goes for `PayInStoreHolder.refreshPayInStoreContext()`, which I'm leaving in place.

As for edge cases, the null and failure paths don't change. `result.data?.let` still guards the decrypt. A non-SUCCESS status still falls to the else branch. A bind response that is not `ApiResponse.Success` still logs and skips storing. Because `loadObject` is generic, I keep the `as VuserInfo` cast so the type at the call site stays obvious.

A test should cover four things. A successful `getUserDetails` result should come back from `fetchDeviceUser` as `Resource.success` wrapping the decrypted `vuser`. The observer should pass that user to `instrumentRegistry.loadProfile`. A successful bind should write `appDeviceUserId` to both `SecurePrefs` and `profile.setDeviceProfile` and return true. A non-success bind should leave both untouched. Registration should still map through `handleAppDeviceResponse` and save the ID on success.